The adapters' onCreateViewHolder methods assign each new view holder to a local variable and return it on the next line. That adds noise and no meaning. I want these methods to return the holder straight away, across the adapters, so the code reads more cleanly. Behaviour must not change.

In StatisticsAdapter.onCreateViewHolder, each branch inflates a layout. When viewType equals FooterViewType it inflates item_footer, and otherwise it inflates item_statistics. Each branch then builds a holder, stores it in a local (footerViewHolder or vh) and returns that local. The locals are never read again, so they only lengthen the method. The same pattern appears in MyCollectionAdapter and KnowledgeRankAdapter, and I am tidying those alongside this one. Probably a few other adapters need a look as well.

I'm keeping the inflated View in its own local because it names what is being passed and keeps the inflate call readable. Only the holder variable goes. The branch structure, the layouts inflated and the holder types constructed all stay exactly as they are, so runtime behaviour is identical. No other code depends on these locals. A test only needs to confirm that each viewType still yields a FooterViewHolder or a StatisticsViewHolder backed by the correct layout.